Several AsyncTask classes, including the curriculum notification FileUploadTask, deliver results through a holder typed `q_2` and a method `m`. Neither name says what it is, and the code should compile against the standard androidx lifecycle library. Results should reach observers through the library's ordinary mutable LiveData. Each task must still deliver exactly one value: the result on completion, or null on cancellation.

Today FileUploadTask keeps `q_2 listener`, takes it in its constructor, and calls `listener.m(...)` twice: with null in `onCancelled` and with the result in `deliverResult`. What `q_2` and `m` are is unclear. The other tasks use the same pattern: CreditRequests, UploadGoalImageTask, VerifyGoalProgressTask, AnnouncementsTask and BadgePageTask. So I am changing the type to `MutableLiveData` and the call to `postValue` in all of them together, including the places that build the holder with `new q_2()`. Callers that build a listener and pass it to this constructor probably need the same change, and I need to check them.

I prefer `postValue` over `setValue`. These callbacks run on the main thread, so either would work. `postValue` does not depend on which thread calls it. It does hand the value over on a later main-loop pass, and it keeps only the last value posted before delivery. That is fine here, because each task posts exactly once: either the result or null. The comments about always giving one callback on cancel stay true.

A test should check two things. An observer receives the FileAttachment after a normal run. It receives null after cancellation.